In CatchupSource, the static helpers isSameAsset and combineLatest name their function parameter `$tmp0`. That name is hard to read and says nothing about what the parameter is. Give it a descriptive name, in line with similar cleanups of `$`-prefixed parameters elsewhere in the codebase. Behaviour must stay exactly the same.

Today isSameAsset takes a Function2 named `$tmp0` plus two objects. It null-checks all three and returns the Boolean from invoking the function on the pair. combineLatest does the same with a Function3 and three objects, returning a SeekInfo. The `$tmp0` name hides the parameter's role. Other classes in the codebase get the same cleanup, for example `$this` becoming `controller` in EpgController and `$epg` becoming `epg` in ArchiveEpgItem. Renaming the parameter to `function` fits that pattern.

This is purely a local rename, so no callers change. The parameter name is not part of the call signature. I keep the string literals passed to Intrinsics.checkNotNullParameter as they are ("$tmp0", "p0", "p1", "p2"). Those literals probably show up in null-check failure messages, and changing them would change observable output for no gain. The null checks, the invoke calls and the casts to Boolean and SeekInfo stay untouched. No new test is needed beyond confirming that it compiles and that existing tests of the seek and asset-comparison paths still pass.